Several places in the code cast values to a type they already have. Examples are `(String)` on callback values that are already strings, and `(TableAnnotation)` on the result of `getAnnotation(TableAnnotation.class)`. These casts add noise and IDE warnings without doing anything. The code should read cleanly with them gone and behave exactly as before.

In this fragment, two success callbacks cast `object` to `String`. One passes it to `onceProfileAPICalled`, and the other assigns it to `mLoyaltyResponse` before parsing it as a `JSONObject`. The callback parameter is probably already typed as `String`, as it is in the credit card fragment's `onSuccessResponse(String data, String rawCookies)`. I should confirm that `object` really has that declared type here. If it were `Object`, dropping the cast would not compile. The same cleanup applies in the database manager. There, `getClass().getAnnotation(TableAnnotation.class)` already returns `TableAnnotation` through the generic signature, so the cast and its extra parentheses can go.

I am not changing any behaviour. The null check on `mLoyaltyResponse` stays, along with the dialog dismissal and the JSON parsing. A redundant cast never fails at runtime, so removing it changes no outcome. No new test is needed. Building the project and running the existing tests is enough to confirm that everything compiles and still behaves the same.